The location-removal action reads the view model's repository through a type named InsetsAnimationDispatcher. That name has nothing to do with weather data and is out of step with how the view model and its factory declare the repository. The handler should refer to it by a single clear weather data-source type, so the code is easier to read and stays consistent.

In WeatherActionHandler, the branch that removes a saved location casts the receiver to WeatherViewModel. It then stores viewModel.repository in a local typed as InsetsAnimationDispatcher and also reads viewModel.uiState. The removal is refused when uiState shows one saved location or none. The view model's constructor currently takes a WeatherRepository2, and the factory's field is a WeatherRepository while its constructor parameter is a WeatherRepository2. So the handler is one of several places that name the same dependency differently, and InsetsAnimationDispatcher is the least descriptive of them.

I am standardising on WeatherDataSource across the view model, the factory and this handler. In the handler, that means replacing the import and the local's declared type. The remove logic and the uiState guard stay as they are. I keep the WeatherRepository import because something else in this file may still use it; that needs a look. Other places that build or cast the repository probably need the same update, so I will search for any remaining references to InsetsAnimationDispatcher or WeatherRepository2. A test should check that removing a location still goes through the repository, and that it is still refused when one or zero locations remain.